The pay result screen's view model no longer lines up with the rest of the consultation module. It calls order status methods on the repository under names that don't match, and its countdown takes an unclear lifecycle type instead of the RxLifecycle activity provider that other screens use. The screen should build again and keep checking and updating the order status, with a countdown tied to the activity's lifecycle.

Today PayResultViewModel checks payment by calling model.checkPayStatus(orderId, 3) and marks the order by calling model.updateOrderStatus(orderId, 3). Both go to ConsultationRepository, which now returns io.reactivex Observable throughout. As far as I can tell the matching repository methods are getOrderStatus and updateOrderState, so I switch to those names. I still need to confirm that they take the order id and an int and emit ResponseBean, so that the existing Observer<ResponseBean> callbacks compile as written. The arguments stay the same: the order id and the status value 3. The existing comment still holds. setPayOrder has to run first, because a null payOrder throws, and any code other than 200 counts as failure.

startCountdown takes c.y.a.a_2, which is unclear and doesn't match what RxUtils.bindUntilDestroy expects. OrderPayViewModel and ServiceNoticeViewModel are moving to LifecycleProvider<ActivityEvent> from rxlifecycle3, so I use the same parameter type here rather than a looser one. Every caller of the three startCountdown methods now has to pass an activity that provides ActivityEvent. A test should check that both calls get the order id with 3, and that the interval stops once the provider emits destroy.